Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes the JSON key mappings hard to read and search for, and it is inconsistent with normal Kotlin style. The models should use the annotation under its real name, and serialization should keep working exactly as it does now.

RefundSummary imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with it: Title, SubTitle, TotalRefundPrice and PaymentMethods. The alias changes nothing at runtime, because Gson sees the same annotation class whatever the import calls it. The only cost is readability: anyone searching for SerializedName won't find these mappings. The fix is to drop the alias and spell out the annotation name. I won't add an explicit use-site target here. RefundSummary has none today, and changing targets could change where Kotlin places the annotation, which is not the goal.

The same alias shows up in RefundData, EmptyState, ReturnStatus, OrderStatus, Tile, RedirectBlock, OrderDetails, HomeBannerBody, TitledText, NonEligibleMeta and probably more. I'll convert all of them together. ReturnStatus and TitledText keep their @field: target. Every JSON key string has to stay exactly the same, including NonEligibleMeta's lowercase "Subtitle". A round-trip Gson test on a sample payload should show identical field values before and after the rename.